The give (reward) repository does not compile against the RxJava Observable API that the rest of the networking layer uses. Each of its four calls (reward, getCoinRewards, getRewardRanking, getGiftConfig) chains BaseRespMapper through a method called j2. That name is unclear and does not belong to the standard Observable API. These calls should build again and apply the mapper with standard RxJava, keeping the same return types and behaviour, so the gifting and reward features keep working.

Right now every method in GiveRepositoryImpl creates a GiveApi from RetrofitClient and calls the endpoint. It then chains `.j2(new BaseRespMapper<>())` and passes the result to RxUtils.transform. The declared return type is already `Observable<BaseResp<...>>`, so the only broken piece is j2. It is not a method on io.reactivex.Observable, and with this file's types it does not resolve. The same pattern turns up in DynamicRepositoryImpl and ChatApiImpl, and they move to plain `flatMap` with the same mapper. I want this file to match them so the whole networking layer uses one idiom. BaseRespMapper probably implements a Function that returns an ObservableSource: it either passes a good BaseResp along or raises an error for a failed one. That makes flatMap the right operator. map would wrap the result in a nested Observable, and it would not emit the error through the stream.

The mapper, the parameter maps and the RxUtils.transform wrapper all stay as they are, so each call should see the same success and failure handling. Any other callers that still use j2 or the old `z` type need a look too; this file has j2 but not the `z` type. A test should check two things. A successful BaseResp from a stubbed GiveApi reaches the subscriber unchanged. A failed response from the mapper arrives as onError, not onNext.